When an aggregator run fails, every record of the run is also marked with the raw exception unless exceptions are disabled. Those records were taken from the batch queues, which keep exceptions out of a record, so this per-record exception is inconsistent with how records travel and can break on deserialized records. A failed run should mark each record with its batch error only. The failure itself, with its exception, should still be reported as before.

Today `fail` extracts a `BatchError` from the failure and marks each record failed in the step with it. When `exceptionsDisabled` is false, it marks the record a second time with the exception itself, and then calls `report(error, failure)`. The records in an aggregator run come out of the batch queues. `Record` keeps `stepExceptions` transient, so exceptions never travel with a record through a queue. Stashing the exception on such a record is at best lost on the next hop. At worst it hits a map that deserialization left unset, since the field is final and transient, which probably yields null. I'm separately giving `Record` a `readObject` that rebuilds that map, but the aggregator shouldn't depend on exceptions on queued records at all.

So `fail` will mark records with the `BatchError` only, whatever `exceptionsDisabled` says. Reporting stays unchanged: `report(error, failure)` still receives the exception, and `exceptionsDisabled` now governs reporting rather than per-record marking. I'll reword the constructor javadoc to match, and document on `fail` why only the error is kept.

The rollback-on-failure code in the commit path will move into a protected `rollback(ctx, failure)`. It keeps adding a `ResourceManagerException` as suppressed on the original failure, and subclasses can roll back the same way, returning taken records to their queue. Tests should pin that records of a failed run carry the error in both modes, that full and partial blocks still reach the processor, and that reporting still logs a repeated trace once per reporter.